The SDK object exposes the current user's token and user ID twice: once as the getToken() and getUserId() functions, and again as token and userId properties with renamed JVM getters. Callers mix the two forms. I want a single way to read each value, so the public surface stays small and consistent.

Right now DraraRaSDK declares userId and token as properties that return user.id and user.token. Their KDoc calls them "the same as" getUserId and getToken. Each needs a @JvmName ("userIdValue" and "tokenValue"), probably because the default Kotlin getter names would clash with the existing functions. Java callers therefore see two differently named accessors for one value. The data sources, UploadService, WebActivity, RecordActivity, VideoRepository and the URL-click handler all read the properties. The functions are the documented accessors, and SDK users may already call them by name, so I keep the functions and delete the properties.

Deleting the properties means every internal reader of .token and .userId has to switch to getToken() or getUserId(). That includes the files not in front of me, and the compiler will point them out. Each call site should read the value at the same point as before. The token is still held before the request, and the tokenTimeoutHandler calls in the else branches stay where they are. A test should check that the API calls and tokenTimeoutHandler still receive the value of getToken().